Several files import the shared dialog and helper classes under local aliases instead of their real names. CommonDialog appears as PromptDialog, ConfirmDialog or AlertDialogBuilder depending on the file, and LoginNavigationClickListener appears as LoginPromptListener. In PaintingDetailFragment, CommonDialog is even imported twice, once plainly and once under an alias. This makes the code harder to search, read and review, because the same class goes by different names in different places. These call sites should refer to the classes by their actual names, with no change in behaviour.

In PaintingDetailFragment, CommonDialog is imported twice: once directly and once as PromptDialog. LoginNavigationClickListener is imported only under the alias LoginPromptListener. The fragment has three click paths that check BrandManager.getInstance().isLogin(). Each one, when the user is not logged in and the context is not a finishing Activity, builds the same login prompt with PromptDialog.Builder. That prompt sets the title, the message, a cancel text, a login text and a LoginPromptListener(0, ctx) as the positive listener. The plain CommonDialog import is also present, so readers see two names for one class in the same file.

None of these aliases do anything. Kotlin resolves the alias to the same class, so the builder and listener behave the same either way. The aliases only hide which class is being used. Someone grepping for CommonDialog.Builder or LoginNavigationClickListener misses these sites, and the name PromptDialog suggests a separate dialog type that does not exist. In the other files the same class is called ConfirmDialog, AlertDialogBuilder or PermissionDialogBuilder, which adds to the confusion.

My plan in this fragment is to drop the PromptDialog alias import and keep the existing plain CommonDialog import. I'll turn the LoginPromptListener import into a plain import of LoginNavigationClickListener. Then I'll rename the three call sites to CommonDialog.Builder(ctx) and LoginNavigationClickListener(0, ctx). The argument lists and the builder chains stay exactly as they are. I could pull the repeated login prompt into a helper, since it appears three times, but that is a structural change. Keeping this pass a pure rename lets reviewers check it mechanically.

The same cleanup applies to the other files. In PhotoPreviewActivity, the PermissionDialogBuilder alias becomes CommonDialog.Builder, PermissionRequest becomes PermissionCallback, and ActivityBindingDelegate becomes ViewBindingDelegate. DailyCheckInShareDialog uses AlertDialogBuilder, and CancelAccountActivity and MyOrderListFragment use ConfirmDialog. MyOrderListFragment also has ViewBindingDelegate2 and WebPageRouter aliases. In each file I have to check that removing an alias does not collide with another import of the same simple name. PhotoPreviewActivity's PermissionCallback is one to look at carefully, and DailyCheckInShareDialog already uses a fully qualified permissions.dispatcher.PermissionRequest. I also need to make sure no leftover reference to a removed alias still compiles against something else by accident.

This needs no new test, because behaviour should not change at all. The real check is that the project compiles cleanly with no unresolved references and no ambiguous imports. If there are existing tests for these screens, they should still pass. A quick manual run through the not-logged-in path in PaintingDetailFragment is worthwhile. It should still show the warm-prompt dialog, and tapping login should still go through LoginNavigationClickListener with 0 as its first argument.